Since the network data sources became typed by request and response, the delete-beneficiary repository factory still pins its data source to the untyped NetworkDataSource. It no longer lines up with the network repository's constructor. Deletion wiring should build cleanly against the typed data source API.

Today the factory returns StubBeneficiaryListRepository when factory.enabled is true. Otherwise it calls factory.initForEndpoint with a new DeleteBeneficiaryDataSource and ServiceEndpoint.TRANSFER_DELETE_BENEFICIARY, stores the result in a local declared as NetworkDataSource, and passes it to DeleteBeneficiaryNetworkRepository. That repository now extends ResponseRepository and takes a DataSource<String, DeleteBeneficiaryResponse>. The explicit NetworkDataSource annotation throws away the request and response types, so the value no longer fits the constructor.

The smallest fix is to drop the annotation and the NetworkDataSource import, and let the type come from initForEndpoint. That call probably returns the same generic type it is given, as the other factories that moved from create to initForEndpoint rely on. I'd rather not spell out DataSource<String, DeleteBeneficiaryResponse> here, because that only repeats what the repository constructor already enforces. I still need to confirm that DeleteBeneficiaryDataSource really implements that typed interface. The stub branch stays as it is. A test should check that the disabled path builds a DeleteBeneficiaryNetworkRepository whose deleteBeneficiary loads through the data source without caching.